When the back button is hidden on the cooler screen, the title's constraints are set with a bare literal 0 for the parent. A comment has to explain that 0 means the parent. The code should say what it means directly, so readers don't need that note, and it should keep the same layout behaviour.

In setBackHidden, when hide is true, I build a new ConstraintLayout.LayoutParams with WRAP_CONTENT for both width and height. I set startToStart, topToTop and bottomToBottom to the literal 0 and give it a 15dp left margin through PermissionUtils.dpToPxInt. Then I hide backIv and apply the params to titleTv. The comment's parenthetical exists only to say that 0 is ConstraintSet.PARENT_ID. That's a sign the code is hiding its intent.

I'll assign ConstraintSet.PARENT_ID to all three fields. Its value is 0, so the layout stays exactly the same, and the comment can drop its parenthetical. ConstraintLayout.LayoutParams.PARENT_ID would also work, but I'll match the constant the comment already names. I still need to check that ConstraintSet is imported in this file. The hide == false path and the margin handling stay as they are. Behaviour doesn't change, so the only useful test is a check that the title is still pinned to the parent's start, top and bottom when hide is true.